When a grid image download fails partway, for example because the connection drops, the task swallows the error and leaves a truncated image file in the app's private storage. That broken file can then be picked up as if it were a valid cached image. The streams and the HTTP client are also never released on failure. A failed download should leave no partial file behind and should free its resources, so the image can be fetched cleanly later.

Right now `GridImageDownloadTask.run` builds a file name from the URL and opens it with `openFileOutput`. It copies the response content in 1024-byte chunks and closes only the output stream, and only on the success path. The `catch (Exception e)` block is empty. If `is.read` or a write throws midway, the half-written file stays on disk, neither stream is closed, and the input stream is never closed even on success. The `DefaultHttpClient`'s connection manager is never shut down either. The partial file is the real problem, because whatever later reads images by that name probably treats it as a finished download.

I'm hoisting `fileName` and `is` out of the try so the catch and a new finally can reach them. In the catch, if a name was computed, I delete that file with `deleteFile`, going through `loader.adapter.context`. Whether that is the same app context as `mContext` still needs a look. The finally closes both streams, ignoring `IOException`, and shuts down the connection manager. On success the output stream gets closed twice, which is harmless. One edge case: `fileName` is set just before `openFileOutput`, so if opening itself fails, any existing file of that name gets deleted too. A test should force an exception mid-copy and check that the file is gone and the client is shut down. A second test should check that a normal download still leaves a complete file. The same cleanup is going into the other download and load tasks.